The violation tests only ever sign in as a confirmed user, so nothing checks what happens when someone whose account is not confirmed starts a new violation. That user should not reach the address and camera steps. They should be told to sign in through ESIA first. That is the expected behaviour of the create-violation flow, and without a test a regression could let unconfirmed users file violations unnoticed. I want a test where an unconfirmed user opens a new violation and the ESIA sign-in prompt is what shows in the main content area.

Today `addressScreen()` does everything in one go. It grants location, camera and audio permissions, enables the GPS provider and builds `GpsOnlyService`. It registers that service's binder so `bindService` resolves the way the system would, then signs in as "ivanov"/"Password1" and sets up `CreateViolationActivity`. After that it simulates a GPS fix and waits for the address text to end with the Krasnogorsk street. Every test starts from that point, so the account is hard-wired to a confirmed user and always followed by a location fix.

To cover an unconfirmed user I need the same setup with a different login and no fix. Copying the permission and service-binding lines into a new test would duplicate fiddly Robolectric wiring. Instead I'll split the setup. A helper `newViolation(login, password)` does the permissions, GPS binding, sign-in and activity setup, and returns the activity. `addressScreen()` then calls it with ivanov's credentials and goes on with the fix and the address wait as before, so the existing tests keep their behaviour. I'll keep the existing TODO about launching from MainActivity on the helper.

For the unconfirmed user I'll use "petrova"/"Password2". I'm assuming the stub server knows that account as not ESIA-confirmed, and I should check that in the stub data before relying on it. The new test `anUnconfirmedUserIsAskedToSignInWithEsiaFirst` opens a violation as petrova and waits until the fragment in `R.id.content_frame` is an `AuthEsiaPosterViolationFragment`. It uses the existing `current(activity, id)` and `waitFor` helpers, so the fragment can arrive asynchronously after the user's status is loaded.

The test should pin down only which screen appears first. It should not depend on a GPS fix, which is why petrova's path skips `fix(...)`. That keeps the check narrow: whatever the location state is, an unconfirmed user lands on the ESIA prompt instead of the address step. The test also needs the import for `AuthEsiaPosterViolationFragment`. No production code should need to change, assuming the activity already routes unconfirmed users to that fragment.